Back handling on the pro success screen is built on a project-specific callback class instead of the AndroidX back-press callback, unlike what Android expects. Back should keep finishing the screen while going through the standard AndroidX mechanism, consistent with the other activities being moved over.

Right now ProSuccessActivity declares backCallback as an object of the project's own BackPressedCallback, constructed enabled with true, whose handleOnBackPressed simply calls finish(). The behaviour is fine. The problem is the type: the screen leans on a custom wrapper rather than androidx.activity.OnBackPressedCallback. Several other activities are being moved off their custom holder types onto the AndroidX class at the same time, and ProSaleSuccessActivity has exactly the same shape as this one.

The fix is a type swap. I drop the BackPressedCallback import, import OnBackPressedCallback, and keep the constructor argument and the handleOnBackPressed override exactly as they are. Registration through onBackPressedDispatcher probably already expects this type, but that still needs a look. Once nothing references BackPressedCallback, it may be deletable. A test should check that pressing back on this screen still finishes it.